Loading a preset column file leaves the CSV reader and its input stream open after reading, on success and on error alike, so file handles leak every time a preset is loaded. Separately, the default-directory lookup can crash with a null pointer when the system class loader has no resource for "." (for example when running from a jar). Both should be handled cleanly.

In loadPresetColumns, I open a FileInputStream and wrap it in a CsvReader, but nothing ever closes them. An IOException returns null straight from the catch block, so that path skips cleanup too. I'll initialize both to null and add a finally block. If the reader was built, closing it should close the stream underneath, so I close only the reader. That reader close is not wrapped in a try, which I take to mean it throws no checked exception, though that is worth confirming. If only the stream got opened, I close it directly and ignore any IOException. That way nothing is closed twice. I probably need to check that closing inside finally doesn't interfere with the early return.

In the directory-fallback branch, getResource(".") can return null, and calling getPath() on that throws. I'll hold the result as a URL, which needs an import, and fall back to an empty classPath when it's null. That matches the existing UnsupportedEncodingException fallback. Tests should cover a null resource and a read error, checking that the handles end up closed.